The home screen's weekday-tab total count never shows up. The public `loadWeekdayTabTotalCount()` launches an empty coroutine, and the HomeViewModel's `init` blocks launch empty ones too, so nothing is fetched or collected. Calling it should fetch the count off the main thread and publish it to the UI.

Right now the extension that loads the count is a suspend function. It casts `genreListUseCase` to `ServiceUseCaseImpl`, calls `apiService.getTotalCount(PlayTypeEntity.All.toWelneZoType())` and collects it with `collectLatest`, assigning `mutableCount.value` on each emission. Nothing calls it. The view model's `loadWeekdayTabTotalCount()` launches on `Dispatchers.IO` with an empty body. The extension also has the same name as that member, which is confusing. The `init` launches for the initial load, adult-certification events and cached user flow are empty as well.

I'll rename the extension to `fetchWeekdayTabTotalCount`, make it internal and non-suspending, and run it from the IO launch. It will use the `generationUseCase` constructor property, which I expose as internal, instead of the cast. It treats the `getTotalCount` result as a plain value via `let`. Because this runs on IO, it must `postValue`, not set `.value`. I still need to check that `getTotalCount` really returns a value here and not a Flow.

Alongside this I wire up the `init` blocks, add `refresh()` and widen the other fields the extensions need to internal. A test should check that `loadWeekdayTabTotalCount()` posts the API's count to `mutableCount`.